The settings code reads and writes the shared "cf" preference file with hand-typed key strings ("vtype", "stype") and bare defaults such as 10 for the font type and 18 for the font size. Other helpers hand-type the same file name and their own keys, so one typo can silently split or lose saved settings, and nobody can tell what 10 or 18 mean. Please make the file name, keys and defaults come from one shared named source. Users' existing saved preferences must keep loading exactly as before.

Today `Setting.loadSetting` opens `getSharedPreferences("cf", MODE_PRIVATE)` and reads "vtype" and "stype" with a default of 0. It reads `SP_FONT_TYPE` with a default of 10 and `SP_FONT_SIZE` with a default of 18. `saveSetting` writes "vtype" and "stype" back as literals, and the comment warns they must match or nothing round-trips. The constructor also sets `mFontType = 10` before loading. The push notification helper and `FCMUtil` open the same "cf" file for "gcm_id" and "app_ver", again as literals. So the file name lives in several places, and nothing but care keeps them in sync.

I will use the project-wide constants class for the file name and the view, sort, GCM and app-version keys, and point `Setting`, the push helper and `FCMUtil` at it. For the font defaults, `FontHelper` is the natural owner, so I will use its regular Noto font id and default font size instead of 10 and 18 in `loadSetting`, and its regular Noto font id instead of 10 in the constructor. The view and sort defaults become `VIEW_TYPE_LIST` and `SORT_TYPE_NAME`, so the fallback says what it means. I could have added private constants inside `Setting`, but the file name is shared with the FCM code, so a class-local copy would still leave a duplicate elsewhere.

This has to be a pure rename. The new constants must hold exactly "cf", "vtype", "stype", "gcm_id" and "app_ver". The font constants must equal 10 and 18. `VIEW_TYPE_LIST` and `SORT_TYPE_NAME` probably equal the old default of 0, but I still need to check, because a different value would change what a fresh install shows. If any stored string drifted, existing users would lose their view, sort and font choices and would have to re-register for push. While touching the same area, I will also switch the other literal keys in the bookmark-changed flag, the service intent extras and the notification intent to named constants. One small thing to fix: the push helper parses `data.get("extras")` even though it has already pulled out `strExtras`. I will parse `strExtras` directly.

A test should write a preference file using the old literal names and values, then call `loadSetting` and check that every field comes back unchanged. It should also check that an empty file yields list view, name sort, the regular font and the default size, and that `saveSetting` followed by `loadSetting` round-trips. A similar check for the saved GCM id and app version guards the FCM path.